The free-food view reads the BUIDL token symbol through a Java-style getter call on ZkSyncHelper. The helper is moving to exposing the token description as a Kotlin property, so this view has to read it that way to keep compiling and showing the right symbol.

In the init block of GetFreeFoodView, the claimed-state label getFreeFoodClaimedBuildSymbol is filled once from ZkSyncHelper.getBuidlEntityTokenDescription().symbol. As the comment beside it says, the symbol is never refreshed later. ZkSyncHelper is changing so that the token description is a property, buidlEntityTokenDescription, rather than an explicit getter function. Once that happens, the old call no longer resolves from Kotlin, so the view has to switch to plain property access. I am not changing how the value is read. It is still read once, at construction, and the comment stays true.

The one thing to confirm is whether the property is computed on each access or set once. If it is lazily or late initialized, reading it in init could fail or return a different value depending on whether ZkSyncHelper has been set up by then. Other callers of the old getter probably need the same update and should be found with a search. A test only has to pin down that the label shows the helper's symbol after the view is constructed.